Several things go wrong while a picture book reads itself aloud or while the user follows along. If one sentence's audio clip fails mid-play, the next sentence is cut short instead of playing to its end. If a clip's download drops partway, the broken file stays on disk and is kept. After a follow-read recording is stopped at the mic, the app keeps polling for voice. If a page whose single clip plays twice is left early, the repeat carries over to the next page. Each case should behave normally and be covered by tests.

The reading tests already drive a book page by page and watch the text in context_read_text_show, so that is where these cases belong. Today SoundPlayer's onError returns false in every branch. On a MediaPlayer, returning false means the completion listener runs after the error as well. So when a sentence's clip fails, the reader probably gets both a failure message and a finished message and advances twice. The sentence after the failed one is then dropped almost at once. Returning true from every branch keeps it to one message. I also clear isPlaying there and in the completion path, so the player's state is correct once a clip ends either way.

To pin this down, I give every clip a fake 300 ms duration through ShadowMediaPlayer.setMediaInfoProvider, and schedule an error 100 ms into p1_s1.wav only. Measuring how long the page's two sentences stay on screen needs a clock. A TextWatcher on the text view records SystemClock.uptimeMillis() when S1 and S2 first appear together, and the elapsed time when the second pass shows S1 alone again. Waiting for S1 before attaching the watcher keeps the first failing sentence out of the measurement. From the 300 ms clip plus the pause, the span should come out at a second or more; the double-advance would make it much shorter. I am not sure of the exact pause length in every path, so the bound stays loose.

The download writes the response body straight into a FileOutputStream with no handling of a broken stream. An IOException mid-read leaves a partial file under the book's resource directory, and a later play probably finds it and treats it as the real clip. Wrapping the copy so an IOException deletes the file and goes to onFailure fixes that. The streams also need to close in a finally. For the test, I rewrite the book detail so page 1's first clip points at a new name. I serve it from a context that promises 16000 bytes, writes 1000, and closes. Then I check that reading still reaches both sentences and that p1_s1_new.wav does not exist. The context has to be removed afterwards through routed, like the other routes.

For follow-read, TalsaTecSdk posts mUpdateMicStatusTimer on mMicHandler every SPACE ms. It only stops when a branch inside the poll returns. Stopping the recording at the mic never cancels it, so the poll keeps running, and a second recording could start a second chain. The stop branch should remove those callbacks. Separately, a prepare failure currently falls through to start() on a recorder that did not prepare. That path should release the recorder, report onStopRecord to whichever listener is set, and return. The test reaches into the SDK for mMicHandler and the Runnable, then waits until hasCallbacks is false.

The early-leave case comes from loop surviving a stop. A page with only page_text_audio plays its one clip twice. Swiping away mid-play stops the player, but the remaining loop count carries into page 2's clip. Resetting loop to 0 in stop handles it. The test strips page 1's sentence arrays and gives every clip 1000 ms. It waits until soundPlayer.isPlay(), swipes, and times from P2 appearing to the next text beginning with P2 followed by a blank line. The clip plus the pause should stay under 2500 ms, and a repeated clip would push it past.

The book detail listening test in the other suite gains a check that its duration-measuring players reach END. That is a separate cleanup, and its create listener must be reset in finally.